The workout code reads the clock in two inconsistent ways. One provider's `now()` returns epoch milliseconds, while elsewhere a `now()` or `currentTime()` returns a point in time for journal entries. There is also a separate clock provider type that does the same job. Readers have to check each call site to know which unit they get, which makes mixing units in the pause and timer arithmetic easy. I want one time provider with names that say what they return: milliseconds for arithmetic, a timestamp for journal events. Analytics should also be logged through a single general event call.

In `WorkoutController`, `timeProvider.now()` supplies raw milliseconds for several calculations. These are `pausedMillis`, the pause start and stop times in `pauseWorkout` and `resumeWorkout`, `resetStartTime`, and the timed duration for `TimerMode.CountDown` and `TimerMode.CountUp`. The journal writes for `PauseStart` and `PauseStop` use `timeProvider.currentTime()` instead. The heartbeat journaller takes a `ClockProvider` and passes its `now()` into `JournalEvent.Heartbeat`, so there `now()` yields whatever the journal expects rather than a Long. The same word means two things depending on which provider you hold. That ambiguity is the real problem, not any wrong result today.

I'll settle on `TimeProvider` everywhere and give it two clearly named reads. `currentMillis()` is for arithmetic against stored Long fields such as `workoutStartTime`, `pauseStartTime`, `timerMode.to` and `timerMode.from`. `instant()` is for journal events. I considered keeping `now()` and renaming only the journal accessor, but then `now()` would still mean something different on the old clock type, and the point is that a name should state its unit. The ticking helper becomes an extension on `TimeProvider` with a `phase` argument, replacing the free function that took the provider as a parameter. `logWorkoutEvent` becomes `logEvent` with the same event name and workout data arguments. That is a pure rename.

Behaviour must not move. Each call site keeps the same formula, just through the new name. In `pausedMillis`, a missing start time still defaults to 0. The countdown value can still go past its end, and anything that isn't CountDown or CountUp still gives 0. Every other caller also has to switch over, including `ExerciseTimer`, `awaitNextSecond`, `WearWorkoutSender`, `HeartbeatJournaller` and the timer progress code. Any fake time provider used in tests needs the new member names too, and I still need to check that none of them quietly returns a different unit.

Tests should use a fixed fake clock. After a pause and resume, the paused duration should equal the stop time minus the start time, and pausing twice should keep the first pause start. For countdown and count-up timers, `timedDurationInMillis` should come out the same as before for a given current time. The journal should receive the provider's timestamp for pause start, pause stop and heartbeat events. Analytics should still record `start_workout` and `discard_workout` with the current workout data.